A user's profile has no way to show another person's projects. Viewing a friend's profile should list that user's designs, read only. The list should be cached separately for each user, should offer no create button, and should not open anything for editing. The existing project list only knows how to fetch the current company's designs, optionally within a folder, so it cannot show anyone else's.

Right now UserProjects builds its cache key in currentDataKey from Screen.USER_PROJECTS, userKey() and the current folder id. Its refresh call hardcodes the request path inline: brand/companies/{companyId}/designs?limit=100&first=0, plus &folder= when the folder is not 0. The class is already open, but neither of these is. A subclass for another user's projects would therefore share the cache key with the user's own list and keep fetching company designs. Copying the whole fragment would duplicate the JSON handling, the progress indicator and the isAdded guard. I would rather make currentDataKey open and pull the path out into an open listEndpoint(folder), so the refresh body stays the same for both screens.

The friend subclass then overrides the key to be per friend and the endpoint to users/{id}/designs. It can ignore the folder argument, since someone else's folders make no sense here. That subclass, the new Screen entry and the hookup from ProfileActivity live elsewhere. A test should check that UserProjects still produces the same URL with and without a folder, and that the friend's key never matches a USER_PROJECTS key.